The sync DI module no longer compiles. The sync use case and the OneTouch collection adapter renamed their constructor parameters, but the module still passes its arguments by the old names. The app build stays broken until the provider functions match the current constructor signatures.

The SyncModule providers build ConcreteSyncAuthenticatorTokensUseCase and ConcreteOneTouchCollectionAdapter with named arguments. The use case now names its parameters backupManagerCoordinator and featureFlagUseCase; the code already uses the backupManagerCoordinator property internally. The module still passes backupManager and featureFlagUsecase. The adapter now takes oneTouchCollection instead of oneTouchAccountCollection. Kotlin rejects named arguments that don't match a parameter, so both providers fail to compile. The fix is to rename the argument labels only. The values stay as they are, including the local featureFlagUsecase variable with its lowercase "c", which I keep.

I could switch to positional arguments, but that ties correctness to parameter order. Several of these arguments are repositories, so a reorder could silently swap them, and I keep the named form. Nothing else in the module should need to change. A compile of the DI graph, or a Hilt graph test that resolves both bindings, is enough to confirm the fix.